The account tests leave two login behaviours unchecked. After a successful login, the next start of the main screen should show the stored user's name and avatar without logging in again. On a machine without WeChat, the WeChat login button should end in the "用户没安装微信" toast. Both should be pinned down so regressions are caught.

The successful-login test currently stops once the main screen's user_pic drawable differs from the logged-out one. Nothing checks that the stored UserInfo is read back on a fresh start. So I start the main screen again with startMain() and assert at once that tv_login reads "江北老王". The avatar probably loads asynchronously, so I wait with waitFor until the drawable is no longer the logged-out one rather than asserting it immediately. The name, by contrast, should be there at once.

In the failed-login test, the login activity is still open after the "立即登录" assertion, so I click login_wx there. Robolectric has no WeChat installed, so the code's own message should come back. Clicking login_wx probably toasts synchronously, so I read ShadowToast.getTextOfLatestToast() directly and expect "用户没安装微信". If the toast turns out to be deferred, that check would need a wait as well.